The management updates screen creates its news and emergency tabs with a flag that only says "show an expandable list", so the news feed list cannot tell that it is hosted on this screen. The tabs should say where they are shown, so that the list can behave right for this context.

Right now ManagementUpdatesFragment adds a NewsFeedListFragment for each enabled feature: type 1 for "news" with the common_updates title, and type 2 for "emrgncy" with the common_emergency title. Both pass isExpandableList = true. That flag describes one layout choice, not the context. Any other behaviour the list needs on this screen would have to be read from that flag or get a second flag.

I am going to have newInstance take a flag that says the list belongs to management updates, and pass it from both tabs. NewsFeedListFragment probably needs its argument handling changed so that the expandable layout, and anything else specific to this screen, comes from the new flag. Every other caller of newInstance that passed isExpandableList still needs a look so that none is left broken. The tab ordering and title alignment stay the same. A test should check that both tabs set the flag and that a list created elsewhere does not.